Gifts in the gift catalog (pictorial) detail do not parse correctly. The server sends the gift id and the light and need-count flags as numbers (0/1). The model expects a string and booleans, so the catalog's gift list fails to load or reads wrong values. The model should match what the server actually returns.

GiftPictorialGift now declares gid as a String and is_light and need_count as booleans, with getters and setters of those types. The catalog detail endpoint returns these fields as integers, with the flags as 0/1. A JSON mapper probably either rejects the numeric values for boolean fields or coerces them in ways we can't rely on, so the gift list inside the detail bean breaks. I'll change all three fields to int and change is_light(), setIs_light, getNeed_count, setNeed_count, getGid and setGid to match. The alternative would be a custom adapter that keeps booleans, but the neighbouring beans are moving to numeric flags too, so plain ints keep everything consistent. In GiftInfo1Bean the flags become Integer because they may be absent. Here I'll use primitives, so a missing field reads as 0.

Any caller that treats is_light() or getNeed_count() as a boolean, or compares getGid() as a string, won't compile anymore. Each of those needs to compare against 1 instead, or convert the id, and I need to look for them. A test should deserialize a sample gift_list entry with numeric gid, is_light and need_count, and check the values, including 0 and 1.